The transfer modules configure their operation screens through an OperationActivityParams builder whose method names no longer say what they set. Some examples: setSourceLabel, setTargetLabel and setTargetTitle are easy to mix up, and the underlying fields have opaque names such as hintRes and labelRes. The modules also still launch direct transfers through an older transfer flow from a separate package. The another-account transfer module should use the clearer builder vocabulary and the app's own direct transfer flow. Each screen must still show the same title, description, icon, source labels and result messages as before.

Right now this module builds its screen params with setTitle, setDescription, setIcon, setConfirmationDescription, setSourceLabel, setSourceHint, setSuccessMessage and setFailureMessage. In onCreate it starts TransferAnotherAccountActivity with a SimpleTransferFlow imported from transferflow. OperationActivityParams is being reworked so that its fields and builder methods describe their purpose, such as sourceTitleRes and targetActivityTitleRes. Once that lands, the old builder calls probably no longer compile, so every TransferModule that builds params has to move together: this one, AnotherCardTransfer, CreditCardTransfer, CreditArbitraryAccountTransfer and CreditAccountTransfer.

The mapping has to be exact. setSourceLabel becomes sourceTitle, not something hint-related. In CreditAccountTransfer, the old setTargetLabel becomes targetTitle and the old setTargetTitle becomes targetActivityTitle, so the two can't be swapped. I keep the same R.string and R.drawable resources at each call. I also keep the null argument, screen and source passed to start, so only the flow object changes.

For the flow, I replace SimpleTransferFlow with DirectTransferFlow from app.transfer, next to RecentTransferFlow and TemplateTransferFlow. It still takes createRequest(). I still need to confirm it has the same constructor and behaviour, and I need to find any remaining SimpleTransferFlow users. A test should build each module's params and check that each getter returns the expected resource ids, with particular care for the source and target title fields. It should also check that onCreate hands the activity a DirectTransferFlow wrapping the request.